The Provider-taking `create` overload in each cart factory wraps its arguments with `providers.DelegatingProvider.of`. That is a project-local helper, so the factories do not follow the standard Dagger way of adapting the other provider type. They should use Dagger's own adapter and keep the same argument order and the same resulting factory.

Today the second `create` overload of `TrackCartOrdered_Factory` takes three plain `Provider` arguments: `appPreferencesProvider`, `trackingProvider` and `galvelixSDKProvider`. It wraps each one with `providers.DelegatingProvider.of` and passes them to the constructor. The comment says the goal is to keep the same three-argument order as the `dagger.internal.Provider` overload. The factory only needs each wrapped source to arrive as the Dagger provider type that the constructor expects. A local wrapper adds a dependency that Dagger already covers with `dagger.internal.Providers.asDaggerProvider`. I will swap to that call and leave the order, the comment and `newInstance` as they are.

The same pattern appears in the other cart factories: `CloseCartThresholdWarning`, `SaveCartTrackingData`, `ObserveCartThresholdWarning`, `MergeCart`, `RefreshExistingCart`, `CartRedeemCouponViewModel` and `AddOrUpdateCartEntryViewModel`. They all change together so the project stays consistent. After that, I still need to check whether anything else refers to `providers.DelegatingProvider`. A test should build each factory through the plain-`Provider` overload and confirm that `get()` returns an instance wired from the right sources, in the right order.